The app's in-process event broadcasts go through a home-grown `broadcast.LocalBroadcaster` singleton. Senders and receivers across the codebase use it to exchange intents such as driver card changes, trailer ID changes, digitacho card mode changes and REST queue errors. The project should stop relying on this bespoke helper and use the standard AndroidX local broadcast facility everywhere. That gives one well-known, maintained mechanism with the same semantics, instead of a private clone. Every sender and receiver must move together so that no event is sent on one bus and listened for on another.

Right now `VehicleSysDataListener` publishes four kinds of events: driver card changes, vehicle tracking unit IMEI changes, digitacho card mode changes from inside the `onDriverMode` handler's inner code, and trailer ID changes. Each one builds an `Intent` with a fixed action string and extras, then calls `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, using either `this.appContext` or `VehicleSysDataListener.this.appContext`. The call shape is the same as AndroidX's `LocalBroadcastManager`: a `getInstance(Context)` singleton with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So the migration is a swap of the import and the class name. The action strings, extras and surrounding logic stay as they are.

I considered wrapping `LocalBroadcastManager` behind the existing `LocalBroadcaster` name. That would leave the indirection in place and add nothing. Calling the AndroidX class directly is clearer, and it matches what the other files are doing: `DriverFeedbackNotifier`, `DrivingStyleController`, `RestQueueService`, `ConnectionHandlerService` and `TrackingService`.

The main risk is a split bus. Two separate singletons mean a receiver registered on one never sees intents sent on the other. That is why every sender and every receiver has to switch together. This class only sends, but its intents are consumed elsewhere, for example by whatever listens for `ON_TRAILER_ID_CHANGED` or `ON_DIGITACHO_CARD_MODE_CHANGED`. Before I finish I'll search the whole project for any remaining `broadcast.LocalBroadcaster` references. If none remain, the old class can probably go. The build also needs the `androidx.localbroadcastmanager` dependency; it may already be there, but I need to check.

For testing, the behaviour to pin down is end to end. A receiver registered through `LocalBroadcastManager` for `ON_VEHICLE_TRACKING_UNIT_IMEI_CHANGED` should get `vehicle_tracking_unit_imei` when the IMEI changes and nothing when it is unchanged. The same should hold for the trailer ID and driver card extras. A Robolectric test that registers a receiver and drives the listener should cover this.